Our Intrinsics.checkNotNullParameter calls wrap every argument in an explicit (Object) cast. The cast adds nothing, since the parameter already accepts any reference, and it clutters the click listeners and runnables. We want these null checks written plainly across the affected classes, with identical runtime behaviour and messages, so the code is easier to read and maintain.

In VoiceClickListener.onClick, both branches of the switch on mode call Intrinsics.checkNotNullParameter on the activity and on the first and second values before using them. Those values are the SeenUser and LinearLayout in case 0, and the String name and SpeechEngine in the default branch. Each argument is upcast to Object first. The parameter takes an Object, so every reference type already widens to it implicitly. The cast changes neither overload resolution nor the check, so dropping it is purely cosmetic. The name strings "this$0", "$u", "$list", "$n" and "$v" have to stay exactly the same, because they appear in any null-pointer message.

I'll remove the cast the same way wherever it appears, not just in this listener. That includes VoiceDeleteAction, VoiceDeleteListener and DeferredUpdate, and probably other classes that still need a look, so the style stays consistent. The logic around each check stays as it is, including setVoiceName being called before loadVoice. No test is strictly needed. A quick check that passing null still throws with the same parameter name would confirm nothing changed.